On the Visit Offer screen, visit offers 3 and 4 check their daily limit against the first banner offer's count and limit, not their own. So they can be blocked or allowed for the wrong reason. Opening them also never says which task a completed visit should credit. Each of these two offers should respect its own count and limit, and a completed visit should credit the right task.

Today the click handlers for visit ads 3 and 4 in Visit_Offer_Activity refresh Count_Limit_Detail from walletSessionManager.getCountLimitDetails(). They then compare "banner1count" against "banner1limit", which looks like a copy-paste from the banner screen. The gate for both visit offers therefore follows banner 1's progress. I'll read "visit3count"/"visit3limit" and "visit4count"/"visit4limit" instead. That matches the naming pattern of the existing keys, but I still need to check that the session manager actually stores those keys. If one is missing, Integer.parseInt gets null and throws. The strict less-than comparison and the else branch stay as they are.

The second issue is crediting. Visit_Offer_One_Activity puts getIntent().getStringExtra("tag_id") into the JSON it posts once the ad has shown 5 s and the user leaves through it. Today nothing passes that extra from these handlers, so the posted JSON would have no tag_id at all. I'll pass "15" for ad 3 and "16" for ad 4, alongside the existing "id" extra. I'm taking these values as the server's task ids and should confirm them against the API. A test should check that each button's gate reads its own count and limit, and that each intent carries the right id and tag_id.